Several members of the player and session code have names that do not match what they hold or do. The field set by dialog scripts is called a "stage", the skill tables are called "stats", and the setter for the hero's facing is named as if it chose a weapon. This misleads anyone reading or testing the code. The names should say what the members actually mean, and the tests should keep working under the corrected names.

Right now `GameSession.currentStage` is a row index into `speakerTable`. `getStageName` returns that row's name, and `getStageLevelCap` parses the optional third column, giving -1 when the row has only two columns. The event runner assigns the script's speaker type to it before calling `DialogBox.showPicture`. So it identifies a speaker, not a stage, and the third column feeds a portrait argument, not a level cap. In the same way, `setWeaponType(dir)` is called with a movement direction, `leaderPresent` is a flag that the sprite drawing code reads, and `statValues`/`stats` are the per-skill levels and `SkillData` entries.

I'm renaming these members rather than adding aliases, so only one name exists for each. The new names are `currentSpeaker`, `getSpeakerName`, `getSpeakerPortrait`, `setDirection`, `weaponEquipped`, `skillLevels` and `skills`. The behaviour stays the same, only the names change. Every caller has to follow: the canvas movement and skill code, the script runner, the save writer, and the tests. In ExploreTest, the merchant check now faces the hero with `setDirection(3)` and expects `currentSpeaker` to be 11 after the dialog opens. The lender-bank draw test saves, forces and restores `weaponEquipped`. Compiling the whole project should catch any caller I miss. The tests should still pin down the merchant speaker id and that the flag is restored in the `finally` block.